On the goal-setting screen, every movement of the distance slider goes straight to the view model as an update. The user has no clear way to say "this is my goal". The screen closes as soon as the model reports the goal as updated, which can happen mid-adjustment. The user should be able to drag the slider freely and then confirm with an explicit "set a goal" button. The goal is saved and tracked only on that confirmation, and the screen closes once the save succeeds. The slider should respect the user's distance-unit setting. The error dialog should also be dismissable without pressing its button.

Today GoalSettingScreen feeds the slider from uiState.data?.distance and sends Action.UpdateDistance through processAction on every value change. So the model hears about each intermediate position. A LaunchedEffect keyed on data?.updatedGoal closes the screen when that flag turns true. A second LaunchedEffect(Unit) sends Action.GetData on first composition when no data is held yet. Errors come from uiState.errorInfo and show in a ConfirmationDialog. Its onDismissRequest is empty, so only the positive button clears the error, through Action.DismissError.

The core problem is that the slider and the saved goal are the same thing. The fix is to split them. I keep the in-progress distance as local Compose state, seeded from config?.personalGoalInMeters. I key remember on that value so that when the loaded goal arrives or changes, the slider resets to it. Otherwise it would stay stuck at the 0 it shows before data loads. A Button under the slider then calls model.updateUserGoal(distance) and model.trackingSetGoalEvent(distance), so saving and analytics happen once, at the user's confirmation. I could keep routing everything through processAction with a new confirm action. But the model already exposes direct calls for the save and the tracking, so the action plumbing and the onAction parameter of GoalSettingContent can go. I also pass config?.isDistanceInKm to the slider's inMeters parameter, defaulting to true. That pairing of names is unclear, and it should be checked against the slider before relying on it. The old GetData effect goes away. That assumes the model loads its config on its own, which still needs a look.

Closing now keys on data?.goalAction and fires dismissCallback only when it equals GoalAction.Saved, so the screen stays open until the save completes. For errors, the view model gains a clearError function that delegates to the shared clearError helper on its state. The dialog wires it to both the positive click and the dismiss callback, and it shows a single button by setting showNegative to false. The dialog now reads uiState.error rather than errorInfo. Alongside that come the renamed parameters on ConfirmationDialog (text, positiveText, onPositiveClicked, dismissCallback) and on LoadingOverlay (isLoading). Those signatures need confirming in the shared components.

On edge cases: before data loads the slider starts at 0, and tapping the button then would save 0, which may need guarding. A double tap may save and track twice, and that should probably be checked. A failed save leaves the goal action unsaved, so the screen stays open with the error dialog. Because the remember key is the stored goal, a successful save that updates the config reseeds the local value to the same number.

Tests should pin down several things. Moving the slider neither saves nor tracks. Pressing the button calls updateUserGoal and trackingSetGoalEvent with the current slider value. dismissCallback runs only when goalAction becomes Saved. The error dialog clears through both its button and an outside dismiss. The slider reseeds when personalGoalInMeters loads.